The points tests never open the member centre inside the main screen, so nothing catches it if that tab stops filling its goods list. What is wanted is a test that opens the main activity on that tab with a logged-in user and checks that the first plate's goods appear, as a guard on what users see first there.

The points test class already covers the score records and the suggestion page. It does not open MainActivity at index 1, where the member centre's plate tabs live. Those tabs put their goods lists in MallIntegerFragment instances inside the activity's fragment manager. The first tab's list loads only once it is shown, so the test has to keep looking the fragment up while it waits, rather than grab the view once. I plan to find the first MallIntegerFragment and its LRecyclerView. I will count through the LRecyclerViewAdapter's innerAdapter, because the wrapper probably adds header and footer rows that would skew the count.

The helper should return 0 whenever the fragment, its view or the list is still missing, so idleUntil can retry instead of throwing. The expected 3 rows should match whatever the fake server returns for the first plate; I still need to confirm that against the server data. After the check, the test should pause, stop and destroy the activity so it doesn't leak into later tests. MallIntegerFragment comes from the library module, so its R for the recyclerview id has to be fully qualified.